When a stay-confirm order is tapped in the unconfirmed-orders screen, the order is passed to the detail screen through an unchecked Serializable cast. A model that is not serializable would only fail at tap time. The guarantee should come from the type itself, with no cast.

Right now onItemClick takes activity.stayConfirmOrders.get(position), casts it to Serializable, and puts it under "order_detail" with order_category "stayConfirm". The cast hides the real type. If the element class ever stops implementing Serializable, this still compiles and fails at runtime with a ClassCastException. The same pattern appears in the disAgree, order-list, financial, employee and operation-log listeners, so I am fixing them all together.

I am dropping the cast and the unused java.io.Serializable import so that putSerializable(String, Serializable) checks the argument at compile time. This only compiles if stayConfirmOrders is declared with an element type that implements Serializable. I still need to check that list's declaration and the order model, and tighten them if they are raw or typed as Object. Behaviour does not change otherwise: the same keys, category string and target activity are used. A test should tap an item and confirm the detail screen gets the same order under "order_detail".